The skill-tag screen (RijiJinengActivity) sets up its pull-to-refresh and load-more listener through project-local stand-ins for the refresh library's types, ExtendedSource and RefreshLayout. It should use the SmartRefreshLayout library's own listener and layout interfaces, so the screen builds against the real library and behaves like the other list screens.

Today the activity imports unnamed.ExtendedSource and unnamed.RefreshLayout and passes an anonymous ExtendedSource to refreshLayout.setOnRefreshLoadMoreListener. The view itself is com.scwang.smart.refresh.layout.SmartRefreshLayout, so that setter probably expects the library's listener type, and onRefresh's RefreshLayout parameter should be the library's interface. The unnamed wrappers are unclear types that don't match what the widget declares. I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, the same change the send-position and gift-fragment screens get, and drop the two unnamed imports.

Behaviour should not change. Pull to refresh still calls requestData(), and load-more still only stops its indicator because no further page is fetched. The onLoadMore override, and any finish calls on the refresh layout, still need a check that their signatures and method names fit the library interface. A test should pin down that a refresh re-runs the request and that load-more ends without a new fetch.